The function-interface table in ClassReference puts Listener at arity 14 instead of Kotlin's Function14. A 14-parameter Kotlin function type therefore gets no arity, and Listener is wrongly treated as a 14-argument function type. Any code that looks up function types by arity gets the wrong answer at 14. The slot should hold the real Function14 interface so lookups work correctly for that arity.

The static block in ClassReference builds its function-class entries from a single ordered list. As the comment says, position is arity: Task is 0, Transform is 1, and Function22, the 23rd entry, is 22. Index 14 currently holds Listener.class. So Function14 never appears in the table, and Listener carries arity 14 even though it is not a 14-parameter function interface. The entries list is filled in that same order, so this one wrong class is enough to break the arity-14 lookup in both directions.

The fix is to put kotlin.jvm.functions.Function14 in that slot and add its import next to the other FunctionN imports. The order must not change. Any insertion or removal would shift every later arity, so I replace the single element and keep the list at 23 entries. Other slots hold project-specific types, and I am not changing those here. A test should check three things. A Function14 class reference resolves to arity 14. Listener no longer resolves as a function type. A neighbouring entry, such as Function16 at 16, keeps its position.